The view-binding classes, including DetailJpushHD_ViewBinding, look up required views through a helper imported from an unclear package, unnamed.ViewFinder, instead of Butter Knife's own runtime. Point these bindings at the library's standard helper so they build against Butter Knife like the rest of the binding code.

Today DetailJpushHD_ViewBinding fills titleTV, toolbar and container by calling ViewFinder.findRequiredViewAsType with the source view, the resource id, a field description and the expected class. The class already implements butterknife.Unbinder, but the lookup helper comes from a package called unnamed, whose origin is unclear. That is the problem: these bindings depend on something outside the Butter Knife library they otherwise use. Butter Knife ships butterknife.internal.Utils with a findRequiredViewAsType that takes the same four arguments. So the fix is to change the import and the call prefix. Each call keeps its id, description string and type.

Several sibling bindings use the same import. ShareActivity, TrBrowerActivity, BrowerActivity, HoldLoadMoreActivity and the other browser and PDF activities all need the same swap, or the unnamed import will linger. After that I'll search for any remaining reference to unnamed.ViewFinder. A test should bind against a layout missing one of these ids, or holding the wrong view type, and check that it fails at bind time, just as before.